Choosing "send mail" or "share" can fail when the call comes from a context that is not an Activity, such as the application or a service. The chooser should appear from any context, as it does when an Activity is used. Today the exception is caught and printed, so the user simply sees nothing happen.

Both methods build an intent, put FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it, and then pass Intent.createChooser(intent, ...) straight to context.startActivity. Those flags sit on the inner intent only. createChooser returns a new wrapper intent, and I don't expect the wrapper to carry them over. When the context is not an Activity, Android refuses to start an activity without NEW_TASK. The wrapper lacks it, so startActivity throws. The catch block only prints the stack trace, so the chooser never shows.

The fix is to keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK to it before starting it. I'm leaving the inner intent's flags alone so what the chosen app receives stays the same, including the share path that uses setFlags. I'm not adding CLEAR_TOP to the chooser, because NEW_TASK is all this needs. A test should start each chooser from an application context and check that no exception is thrown and the started intent has NEW_TASK set.